Several live-room tests each hand-build the same raw WebSocket "other user": connect to the room's URL with a role and name, answer JOINED with READY, and record the messages it receives. The copies drift apart, since some keep messages and some don't, and some use `server` while others use `backend.liveRoom`. Adding another test means copying the block yet again. Tests need one shared way to put another participant into a live room by room id, name and role, with an optional list that collects what that participant receives.

Right now PresenterAccessAndPermissionsTest has a private `join`, LivePollsAndSharingTest builds `other` inline, and CoursePlayerJalvetorLiveScreenActivityTest builds users twice, once in a loop with no message capture. Each copy does the same thing. It makes a `lateinit` WebSocketClient on `roomUrl(roomId, role, name, "")`, from either `server` or `backend.liveRoom`, with a MessageHandler. When `type` is "JOINED" the handler sends a READY JsonObject, and it may append each message to a list. The `lateinit` is needed because the handler has to reference the client it belongs to. I'll move this into the shared test helpers file beside `joinLiveClass`, as an extension on BackendServer. Callers already have a `backend`, and `liveRoom` hangs off it, so no one needs to pass the server separately. Role defaults to "student" and `got` defaults to a fresh list, so the fire-and-forget loop reduces to `backend.joinRoom("1010", name)`.

The handler appends to `got` on the socket's callback, while the test thread reads it. The activity test that now reads names from it should pass a CopyOnWriteArrayList and derive the names by flattening each message's `users` array. Messages without `users` contribute nothing, so the asserted list of "Asha Verma" and "Ben" should stay the same. The callers then drop their WebSocketClient and MessageHandler imports where they no longer use them. The existing assertions on tile lists, participant counts and messages relayed between users are what should still pass unchanged.